The dimension and size parsing code in DimensionSpec and its siblings is cluttered with local variables that grab Companion objects and converters and then never use them. This noise makes the parsing logic harder to read and review. It should be removed without changing any parsing behaviour.

In DimensionSpec's invoke, the method declares `companion` (DimensionSpec.Companion), `companion2` and `companion3` (both DisplayUnit.Companion), and `numberConverter` (TypeConverters.numberConverter). None of these is read afterwards. The real work goes through `converter` (DisplayUnit.fromStringConverter), `logger`, DEFAULT_UNIT and JsonParsing.readRequired. The same dead pattern shows up in UnitReader, DivSizeTemplate, DimensionTemplate, SizeValueReader, ConstrainedReader and the Max/MinSizeReader lambdas, so I'm cleaning them together.

I'm deleting the dead locals outright rather than rewiring them into calls. Reading a static field like DisplayUnit.Companion has no side effect that any later statement relies on, so parsing results, defaults and validators should stay the same. I'll still check that nothing depends on class-initialisation order being triggered by these reads. Because behaviour shouldn't move, the existing parsing tests are the check. A regression test should pin down that a missing "unit" still falls back to the default and that "value" is still required.